Opening a saved search from the saved tab's searches page does not show that search's results again. Members expect tapping a saved search to rerun the search they saved, with its silo and filters, so they can return to those results without rebuilding the search by hand.

At the moment SaveSearchDataViewMapper builds each item's saveSearchAction by passing item.saveSearchAction through actionMapper.executeMapping and casting the result with as? SaveSearchActionViewData. If the app's action mapper gives back something else, the cast yields null and the item has no action to run. Even when the cast succeeds, the action does not seem to carry the silo and predicate the item already holds. Either way, tapping the saved search cannot reliably rebuild the search. I plan to construct SaveSearchActionViewData directly from item.silo and item.predicate, keeping the action type from item.saveSearchAction?.actionType. That action type is null when the API sends no action, so that case still needs a look.

The search also has to be saved correctly in the first place. ListingViewModel.getSearchTitle should return the current searchQuery rather than the search context's title, so that what gets kept is the real query. I will update the class comment to match. The test should save a filtered search, "Kias" on a Kia predicate with 4 results, tap it on the saved tab, and confirm that the same 4 results appear.